The Vector add-on PPM reads its config-file string parameters from Dem through a plain typed definition reference. The generated Dem def-refs are now exposed as wrapped typed references that carry the generator wrapper type. The reader should accept these wrapped references so that the add-on keeps compiling and works with the regenerated Dem model. How it behaves must not change.

Today readConfigFile in PpmVectorAddOn takes a TypedDefRef<MIStringParamDef, MITextualValue, String>. It checks dem.existsParameter(ref), gets dem.getParameters(ref) as a List<GIParameter<String>>, and reads only the first entry. It passes null as the fallback, so a missing value and default give a null result. The generated def-ref constants that callers probably hand in are WrappedTypedDefRef with a fourth type argument for the wrapper class. Wrapper-aware accessors likely return lists typed by that wrapper, so the plain List<GIParameter<String>> no longer fits.

I will change the parameter to WrappedTypedDefRef<MIStringParamDef, MITextualValue, String, ? extends GIParameter<String>>. I bound the wrapper with a wildcard rather than fixing one concrete class, so any string-parameter wrapper works. For the same reason the local becomes List<? extends GIParameter<String>>. Reading the first element still gives a GIParameter<String>, so the rest of the method stays as it is, and only the import is swapped. I still need to check that each call site passes the wrapped constant. A test should confirm the same results as before: null when the parameter is absent, null when the list is empty, null with no value and no default, and only the first entry used.